The order-flow test suite has no coverage for two behaviours on the finish screen. The first is ordering a product that needs a form. Such an order should be refused while the form is blank, and it should go through only after the customer fills in name, national ID, address and phone and attaches an ID image. The server should then receive that national ID and one image. The second is printing, which should save the bill as an image file and confirm this to the user. Both paths are easy to break without anyone noticing, so they need regression tests.

The existing tests in OrderFlowTest drive the finish screen through helpers such as openFinish and awaitNewOrder, plus a fake server store reached through TestSupport.server(). The last test waits for the basket to clear and checks that MainActivity starts next. The gap is in two flows. One is a basket item that probably requires the complete-form dialog (I'm using BasketItem(5, 1, 1), whose third argument likely marks the form requirement). The other is the print button. Neither flow is exercised, so a regression in form validation, image attachment or bill saving would pass unnoticed.

For the form test I click the first button, which is index 0 from the button helper, and take the dialog from ShadowDialog. Submitting it empty must show the msg_enter_data toast. Then I fill the four EditTexts and click the national-image field. That should start an activity for a result. I answer it through shadowOf(finish).receiveResult with a real PNG that I write into the cache dir, because the code will probably decode the URI and a bogus file could fail there. After submitting again, I use awaitNewOrder(before) and assert on what the server recorded: form_national_id equals "1020304050" and images equals 1. Checking the server payload pins the whole path, not just the UI.

For printing, I snapshot the listing of Environment.getExternalStorageDirectory() before clicking the button at index 1, and compare the count afterwards. The before listing may be null, so the count treats null as zero. I expect exactly one new file, and the latest dialog must be a SweetAlertDialog whose content text is msg_bill_saved. Counting files avoids relying on a generated filename. The form test needs imports for File, FileOutputStream, Bitmap, Intent, Uri, EditText and JsonObject, and the printing test needs Environment and SweetAlertDialog. No production code changes for this.